The slider lambda wrappers in app.ui.compose refer to the composer, the modifier and the flag-update helper through opaque, unclear names: i1.t_2 for the composer, u1.p for the modifier, and a call to i1.b_2.s. Readers cannot tell what these are, and they do not line up with the real Compose runtime and UI types that the ComposablesKt entry points work with. The wrappers should speak in the standard Compose types for composer, modifier and changed-flag handling. Behaviour stays the same: same arguments forwarded, same bit-0 forcing, same defaults. This matters so the code is readable and consistent with the other Compose wrappers.

SliderBodyLambda captures a Function0 content, a modifier typed as u1.p, a label, a value, changedFlags, defaultFlags and a kind. Its invoke switches on kind. Case 0 forwards to ComposablesKt.IconButtonRow, case 1 to OutlinedIconButton, and every other kind goes to IconTextButton. Each branch casts the composer to i1.t_2, unboxes the changed Integer without using it, and passes changedFlags | 1 through i1.b_2.s before calling the target. From how it is used, i1.t_2 is the Composer, u1.p is the Modifier, and i1.b_2.s plays the part of updateChangedFlags. The names just don't say so.

The sibling wrappers (SliderDetailLambda, SliderSpacerLambda, SliderHintLambda, SliderFooterLambda, AnimationLambda) are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and the first four also to RecomposeScopeImplKt.updateChangedFlags. This class should move the same way so the package is uniform, and so its signatures match what the ComposablesKt functions probably expect. I could keep the old names and only add comments. That leaves mismatched types next to renamed siblings, though, so a real type swap is cleaner. The constructor signature changes, which means any caller building SliderBodyLambda with a u1.p needs a look. Callers probably already pass the same underlying modifier object, so it is likely a compile-level change only. The same goes for the three ComposablesKt targets: their parameter types have to accept Modifier and Composer, and that still needs checking.

The behaviour has to stay exactly as it is. The switch mapping stays the same (0, 1, and default), bit 0 is still OR-ed in before the flags go to updateChangedFlags, and defaultFlags, content, label and value pass through untouched. The unused intValue() call on changed stays. It keeps the cast, so a non-Integer argument still throws as before. The comment about 6 becoming 7 still applies, because the OR happens before the call.

A test should build the lambda with each kind value (0, 1, and something like 2 or -1) and check which composable gets called. It should confirm that the flags reaching the callee equal updateChangedFlags(changedFlags | 1), and that defaultFlags and the captured arguments arrive unchanged.